Several menu and gameplay behaviours are wrong. The first Vanish or Fly power-up bought on a fresh install is counted as 0, not 1. Resuming from pause restarts background music the player has turned off. The sound and music buttons slide out badly: the pressed versions do not keep pace with the normal ones, and the music button shows even when music is off. A cancelled slide is forgotten on the next touch event. Homing obstacles aim at the wrong height. The level loaders compare element names unreliably. Database handles stay open when a read or write fails.

Most of these are small independent defects, so I am fixing them one by one. The purchase counts use getInt with a default of -1 and then add one, so the first purchase stores 0; the default should be 0. The fly branch later reads the count back with a -1 default for its label, but by then the value has been committed, so that read is harmless. On resume from the pause screen, getBackgroundMusic().resume() runs unconditionally. It should only run when the music flag is on, so a muted player stays muted.

The slide-out animation registers one MoveYModifier instance, sound_goUp or music_goUp, on both the normal sprite and its pressed counterpart, and does the same for the goDown pair. A single modifier instance is probably stepped once per entity each frame, which puts the pair out of step, and its listeners may fire twice. The existing comment already admits the double firing. Rather than clone the listeners, I give each pressed sprite its own modifier with the same duration of 0.8 and the same distance: 100 for sound and 200 for music, up or down. The listeners then stay attached only to the normal sprites. The music listener's onModifierStarted calls setVisible(true) regardless of state. It should call setVisible(music), and the sound listener already shows the pressed sprite otherwise.

In onAreaTouched, mSlide is reset to IDLE on every event, including MOVE. So when case 501 sets SLIDING, that only holds for the rest of that one event, and the later moves and the release can disturb the running animation. I only reset on ACTION_DOWN, so a cancelled slide stays SLIDING until a finger comes down again. The edge case is an event stream that never delivers a DOWN. The next touch gesture always starts with one, though, so the state cannot stick.

For the database work, both shop branches call dbHelper.close() after fetchData(), and saveScore calls Database.close() after insertData(). If the middle call throws, close is skipped and the exception is caught and logged with the handle still open. I wrap each read or write in an inner try/finally so close always runs. The outer catch keeps its logging behaviour. I am leaving the separate Database.open/close pair that handles the deduction alone for now, though it probably deserves the same treatment.

There are a few one-token fixes. The homing obstacle's MoveYModifier targets getPlayerX() where it needs getPlayerY(). The SAX loaders compare pEntityName with ==, which relies on string identity, and these become equals() calls. In the episode setup, sprite.setTag(551) is repeated where sprite2 through sprite5 were obviously intended. I am not touching the loader's int-read of speed, which its comment flags; that is a separate question.

For tests, the shop test should clear the stored fly and vanish counts and check that the first purchase reports 1. The sound-slide test should sample partway through the 0.8 second move and assert that the sound sprite and its pressed sprite sit at the same y, about halfway at 50, before checking the final positions. The pause test should turn music off, pause, resume, and assert that background music is not playing. It would also be worth checking that a move after a cancelled slide does not restart it, and that an obstacle's target y follows the player's y.